In ItemDataSource, the code that hands stored items to the paging callback calls `CollectionsKt.f`. That name says nothing about what it returns, and it is probably not what the Kotlin stdlib exposes to Java. These calls should use the real stdlib function that copies a collection into a mutable list. Paging behaviour must stay exactly as it is.

ItemDataSource gives stored items to the paging callback in two places. The first is the initial load: when the state holder is flagged empty but itemStore still has items, it shows them with the keyProvider's before and after params and marks the load a success. The second is the branch that delivers the cached list, posts it through postCachedResult and clears the pending REFRESH retry. Both copy itemStore.items() with `CollectionsKt.f`. That name hides intent, and it probably does not resolve against the actual stdlib. Sibling code elsewhere uses the same single-letter calls (`n.f`, `n.i`), and those also need a look.

I'll switch both calls to `CollectionsKt.toMutableList`. That gives a fresh mutable copy, so the callback and postCachedResult still get a list detached from the store. I am not swapping in `toList` because it may not give a mutable list. The control flow and the state transitions stay as they are. A test should check that a cached load delivers a list equal to, but not the same object as, the store's items. It should also check that the state becomes SUCCESS.